The collection screen's setup code is hard to read. It hides the banner ad and the empty layout by passing the raw number 8 to setVisibility, and a comment even has to explain that 8 means GONE. It also casts binding fields to AdView, Button and ImageButton just to call methods that every view has. The code should state its intent directly, so later edits to ad loading or button wiring are less likely to go wrong. Behaviour must stay exactly the same.

In the collection screen's setup, the ad branch hides `visibilityBinding.adView` with `setVisibility(8)`. The `hasCards` branch does the same to `R.id.emptyLayout`. The click listeners for `create` and `backBtn` are attached after casting those binding fields to `Button` and `ImageButton`, and the banner is cast to `AdView` before it is hidden. The number 8 is the value of `View.GONE`, so the behaviour is correct but the intent is hidden. The casts add nothing either, because `setVisibility` and `setOnClickListener` are declared on `View` and any view type accepts them. Nothing here is broken. This is purely about readability.

I will use `View.GONE` in both places and drop the three casts, calling the methods on the binding fields directly. The comment above the banner should then just say the banner is set to `View.GONE`, without the "8,". I am not adding a helper or an extension for hiding views, since two call sites do not justify one. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and the ordering of listener before request stay exactly as they are, because changing them is outside this cleanup.

The edge to check is compilation. The file needs `android.view.View` imported. I still need to confirm it is, since `findViewById` returning a `View` does not by itself mean the import exists. Once the casts go, the `Button`, `ImageButton` and possibly `AdView` imports may become unused. I should remove those only if nothing else in the file still needs them. No test should change behaviour. A simple screen test that the empty layout and the banner start hidden, and that the create and back buttons respond to taps, would confirm the edit is neutral.